When the shared-task flag is on at construction, the app set ID provider never creates its client. If the guarded-fetch flag is then off, the direct fetch path uses that missing client and fails with a null dereference. That flag combination should work too: the app set ID info should be fetched whichever flags were set at construction.

The constructor calls AppSet.getClient(context) only when RemoteFlags reports APP_SET_ID_SHARED_TASK as false. Otherwise appSetIdClient stays null. Later, in the fetch path, if APP_SET_ID_GUARDED_FETCH is false, the code calls this.appSetIdClient.getAppSetIdInfo() directly. The comment there admits this only works when the shared-task flag was off at construction. The two flags are read at different times, so a provider built with shared-task on and then asked to fetch with guarded-fetch off dereferences null.

I could create the client in the constructor every time, but the constructor deliberately skips it when the shared task is in use, and I don't want to change that choice. Instead, on the unguarded path I create the client lazily from this.context when it is null, then carry on as before. This probably means appSetIdClient can't stay final and context has to be kept as a field; both need a check. Both comments should then say "starts null" and "created here". A test should build the provider with shared-task on, read with guarded-fetch off, and confirm the payload maps through AppSetInfoMapper.TO_PAYLOAD without a null dereference.